The forgot-password use case still keeps its result in the project's own `NullableValues` state holder. Most other use cases expose a plain coroutine state flow. This one should match, so observers can collect its result like the rest and the old holder can eventually be retired.

Today `SendForgotPasswordEmailUseCase` creates `resultState` through `NullableValues.create<StatusCode?>(null)`. `sendForgotPasswordEmail` runs `ForgotPasswordCoroutine(repository, body, null)` on `Dispatchers.IO` through `withContext` and writes the returned `StatusCode` into that holder. I want `resultState` to be a `MutableStateFlow<StatusCode?>` that starts at null, like the vehicle and registration use cases. Callers then read `.value` or collect it as a flow. Anything that depended on the `NullableValues` API probably still needs a look.

The odd part is passing `ForgotPasswordCoroutine` straight as the `withContext` block. I cast it to `suspend CoroutineScope.() -> StatusCode`, the same pattern the newer use cases use. `ResetPasswordUseCase` instead wraps its action in a lambda and invokes it, but that one dropped its trailing null argument and this one still takes it. The cast is unchecked, so I should check whether a suppression is needed.

Behaviour must stay as it is: the previous result is not cleared first. A test should pin that the flow starts at null and keeps the prior status while a request is in flight. It should also check that the flow ends with the status the repository returns.